The menu handler for concentration sounds still refers to the playlist helper classes under their old names. Those helpers now go by different names elsewhere in the project, so this file no longer lines up with them and the module probably fails to build. The custom-playlist picker and the "save playlist" dialog in this menu should keep working exactly as they do now. Only the references need to match the current helper classes, so the concentration sound screen builds and behaves as before.

MenuActionHandler handles two menu paths. The first opens a picker over the saved custom playlists in viewModel.customPlaylist. It shows a no_playlist_found_create toast when the list is empty. Otherwise it builds one ListItem2 per group, using the group name as the text, and passes an item listener, a dismiss object and an EmptyList selection mode to the dialog. The second path builds a ChecklistDialog asking for a playlist name. Its save listener wraps the selected list and controller2, and the dialog gets the controller's theme before it shows. The trouble is that the classes it constructs, PlaylistGroupListener, CustomPlaylistPickerListener, CustomPlaylistPickerDismiss and SavePlaylistListener, now exist under other names. Their current names are PlaylistSelectionHandler, CustomGroupMenuLauncher, AcceptAllFilter and CustomGroupSaver.

The smallest correct fix is to change only the type names at the construction sites. Every constructor argument stays the same: the controller, then activity, handler, viewmodel, themeId and playlist, then list3 and controller2. The singleton is still reached through INSTANCE. I keep the local variable names as they are so the rest of the method stays untouched. Renaming them to match would be tidier but adds churn for no change in behaviour. The same kind of update is happening in PlaylistPickerLauncher, where AlwaysTrueFilter is reached through a lowercase instance field. So I need to check that AcceptAllFilter really exposes INSTANCE and not a differently named field. I also need to confirm that each renamed class keeps the constructor signature used here.

A test should pin down the behaviour that must not move. An empty playlist list still gives the toast and no picker. A non-empty list gives one item per group and calls back into the controller on selection. The save path still shows its early-return select_concentration_sound toast, and otherwise opens the themed name dialog.